In the statement list adapter, the visibility of the account/wallet detail line is set partly with the raw integers 0 and 8. A comment is needed just to explain them. The code should read clearly and consistently, using named visibility values throughout, with no change in behaviour.

When binding a statement row, the adapter shows txtOtherDetail with the account number if there is one. Otherwise it shows the wallet id if that is non-empty, and if both are empty it hides the line. The first branch already uses View.VISIBLE. The wallet branch passes 0, and the hide branch passes 8. That is why the comment has to note that 0 and 8 mean View.VISIBLE and View.GONE. The mix is inconsistent and easy to misread. For example, nothing in the code itself says whether 8 means GONE or INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comment down to the part about precedence, since the explanation of the numbers is no longer needed. The values are the same, so rendering should not change. The same cleanup is going into other files, with Context.MODE_PRIVATE and Intent.ACTION_MAIN. A test, if any, only needs to confirm that each of the three branches still gives the same visibility and text.